On the main dashboard, tapping a group on the leaderboard does nothing. The user should be taken to that group's full ranking, and the Golden Circle board should be handled the same way. The full ranking screen already exists, but the dashboard activity never responds to the leaderboard's selection callback, so the list is a dead end. The Back button should return from the full ranking to the leaderboard. Without this, users cannot see beyond the leaderboard summary.

DashBoardActivity implements a long list of fragment listener interfaces: menu, dashboard data, error codes, dashboard refresh, roaming, country list, early upgrade and promo code. It does not implement LeaderboardFragment.LeaderboardCallback. The leaderboard fragment probably looks up its host as that callback when a row is tapped. When the host does not implement it, the tap has nowhere to go, so nothing opens. The fix is to have the activity implement the callback and handle onLeaderSelected(LeaderBoardModel, boolean isGoldenCircle).

For the handler I follow the way the activity already swaps screens. It replaces the content of R.id.root_container with FullRankLeaderboardFragment.newInstance(leaderBoardModel, isGoldenCircle), tags the transaction with FullRankLeaderboardFragment.TAG, and adds it to the back stack under the same tag. The back stack entry is what lets the user return to the leaderboard with Back. The tag lets later code find or pop that screen. I use commitAllowingStateLoss rather than commit. A tap can arrive just as the activity is saving its state, and losing this transient navigation is better than crashing. I pass the isGoldenCircle flag through unchanged so the full ranking knows which board it came from.

I make the method final, like getHandler, so subclasses keep the same behaviour. Whether the non-circles dashboard activity also needs this callback still needs a look. A test should open the leaderboard, tap an entry, and check that FullRankLeaderboardFragment is now the fragment in root_container. It should also check that pressing Back returns to LeaderboardFragment. Running the test once with a Golden Circle entry and once with a regular entry would confirm that the flag is carried through.